When a sensor drops out partway through an exercise, the kit problem panel should let the therapist either reconnect or switch to another kit. The change-kit path does not reliably work: the routine that resets the kit search and restarts scanning cancels its scan timeout through a lateinit runnable, and a code comment admits it throws if that runnable was never set. Tapping "change kit" from inside an exercise should open the kit selection without error. Both recovery routes should be covered by an instrumented test, since a broken recovery path strands a session mid-exercise.

The method that restarts the kit search does several things in order. It zeroes `numOfKits` and clears `listOfKnownKits`, `listOfFoundKits` and the hardware adapter. It resets the known-kits map and restores the `useKitButton` label. It then calls `timeoutScan3.removeCallbacks(timeoutResearchRunnable3)` and posts `researchDevices()` after 200 ms. `timeoutResearchRunnable3` is a `lateinit` Runnable, and the comment above the clears says the method throws if it is still unset. Reaching this method from the in-exercise change-kit button probably happens before anything has assigned that field, so the call fails before the new scan is ever posted.

I plan to delete the `timeoutResearchRunnable3` field and cancel `timeoutResearchRunnable` instead. That is probably the runnable the scan code actually posts on `timeoutScan3`. I still need to confirm it is initialized by the time this method runs and that it is the timeout this handler carries. I could instead guard the call with an `isInitialized` check. That would stop the throw but keep a second handle that is probably never set meaningfully, so a real pending timeout would slip through and could fire during the new search. The comment also names `listOfFoundKits` as lateinit, and I need to check that it is assigned on this path before the comment goes away.

The test should walk the real flow. It selects and uses the first kit, waits for `checkConnection()` and for the kit selection to hide, then opens the seeded patient from `UserFragment`'s list and starts exercise 1. It treats `continue_button2` going invisible as the sign that syncing is done. Stopping the simulated `sensor2` must raise `layoutSensorConnectionProblem` with both the reconnect and change-kit buttons visible within 10 s.

The test then covers both recoveries. After the sensor is restarted, tapping reconnect must bring `allSensors` back to 2, restore `checkConnection()` and close the panel within 30 s. A second loss must show the panel again, and tapping change-kit must make `layaoutKitSelection` visible within 2 s. That last step is the one the lateinit problem would break. The test relies on `viewIn`, `startExercise`, `patientId` and `UserListAdapter`, which I expect to come from the exercise test helpers and the adapter package, but I still need to check they exist.